The collector frame still calls the old names of the shared query builder and button factory helpers. The rest of the codebase is moving to one consistent set of names, so this frame is now out of step. Update it to use the current names, keeping its search filtering and its "Drucken" list button working exactly as before.

The collector frame builds its print button with CommandButtonFactory.createButton and builds its search filter through the query builder. For an exact item-id match it calls addEquals with a trailing true flag. For the attribute-category subselect it calls addIn. Other frames are being moved onto a single vocabulary: createCommandButton for the toolbar button, addCondition(column, operator, value) for comparisons, and addInList(column, ids, flag) for IN lists. So this frame has to follow. I rename the three calls and keep the arguments that carry over, namely the template, the category id list and its true flag. The surrounding logic stays as it is: the empty-field check, the buildSelect("AW.ID_OBJEKT") subquery wrapped in an "ID IN (...)" clause, and the button's ResultModel listener.

The one change that is not a pure rename is the id match. addEquals took a boolean third argument, and addCondition has no such flag. I need to check in the query builder what that flag meant, probably AND versus OR joining. I also need to confirm that addCondition with "=" gives the same clause and the same handling of a parsed id. A quick check should confirm two things. First, entering an id in the second search field still returns only that item. Second, selecting categories still narrows the list through the subselect.